In RelocationAdvisor, the move step repeats the same edge-walking logic twice, once to withdraw a node's edges from the group edge counts and once to add them back. The two copies can drift apart, for example in how a self-edge is handled. The edge accounting should be written once, with behaviour unchanged.

Today `move` walks the node's outgoing edges from `m_graph.outgoing(node)` and its incoming edges from `m_incoming`, calling `count` with -1. It then relabels the node in `m_groupOf`, adjusts `m_population` for the old and new group, and runs the same two loops again with +1. The incoming loop skips edges whose `from` equals the node, so a self-edge is counted only once, through the outgoing loop. That guard sits in both copies, and if one copy is ever edited alone, the counts quietly stop balancing.

I'll move the two loops into one private helper that takes the node and a delta, and call it with -1 before the relabel and +1 after. Keeping those calls on either side of the `m_groupOf` update matters, because `count` probably resolves groups through that map. A plain refactor is enough here. Tests should check that group edge counts and populations after a move match the earlier results, including a node with a self-edge and one with no incoming entry.